IdLookupSupplier's second branch builds an object whose type name, r3_2, says nothing about what it is, and the class doc repeats that name. Readers can't tell that this branch produces a scroll state. The code should refer to the compose foundation scroll-state type by its real, descriptive name.

IdLookupSupplier is a Function0 that switches on a kind. For 0 it asks ClubRepository for a club by id. For any other kind except 1, it asks FavouriteRepository by type. For kind 1 it constructs an r3_2 from the id. The name r3_2 is opaque, but its constructor takes the id as an int, and it lives in androidx.compose.foundation, so it is probably ScrollState with the id passed as the initial scroll value.

I'll point the import, the constructor call and the Javadoc at ScrollState. Behaviour stays the same only if ScrollState really has an int constructor that matches how r3_2 is used, so I still need to check that. Other places that use or define r3_2 probably get the same rename. Compiling is the main check. A small test could also confirm that kind 1 returns a ScrollState whose value equals the id.